Several list adapters name local views and parameters in ways that don't match what they hold. A LinearLayout bound to R.id.ll_search is called tv_search, a TextView is called llWay, and booleans are called b. This misleads anyone reading or changing the row-binding code. The names should match the view type, the resource id, or the callback's meaning, with no change in behaviour.

In this adapter's getView, the view found by R.id.ll_search is a LinearLayout, but the local holding it is named tv_search. The tv_ prefix reads as a TextView elsewhere in this code, for example tv_name right beside it. That local has its visibility set in every branch, VISIBLE only when type == 1 and position == 0 and GONE otherwise, and it also gets the click listener. A reader skimming the recycling logic could easily think a text view is being toggled. I'm renaming it to ll_search so it matches both its id and its type, and every use inside getView has to follow. It is a purely local rename, so layouts and the listener callback stay as they are.

The same cleanup runs through sibling adapters. llWay becomes tvName, view3 becomes itemView, unused rating-bar locals take the rb_score id name, and the expandable-list booleans become isExpanded and isLastChild, which matches what those positional arguments mean. No test should be needed beyond building, and rows should bind and toggle exactly as before.